When a second Sign in with Apple login starts while an earlier one is still pending, the earlier login is neither cancelled nor cleaned up. Its listener never learns what happened, and its WebView may stay attached to the activity. The earlier login should be cancelled and its view removed before the new one proceeds.

Today SiwaClient's login checks the OS version, parses the URL and sets up a fresh WebView and listener. It never looks at whether mOnLoginListener or mWebView is still held from a previous call, so a second login can replace the pending state. The old listener is probably never called back, and the old WebView probably stays under the root view. The fix that fits the existing code is to call cancelSIWA(RESULT_CANCEL) whenever either field is non-null, before the new URL is handled. That path already notifies the listener and tears down the view, so reusing it beats writing a second cleanup. I place the check after the OS-version early return. An unsupported device then just reports its own result.

In SiwaClientTest I pin the behaviour down. Two logins on one client, with valid arguments, should yield exactly one result, "RESULT_CANCEL:" with an empty value. The root should then hold one more child than before, not two. After that I clear the results and re-read the child count, so the invalid-argument checks that follow start from a clean baseline.